The data store's read methods are being renamed to say how their results are ordered and filtered. Callers still use the old, vaguer names such as getGps and getDataPoints, and elsewhere query. The trip-finalization code in ActiveTrip needs to follow the new API. The trip's GPS speed estimate and the GPS-usage counts reported for during and after a trip must keep giving exactly the same values as before.

ActiveTrip does three data store reads here. It pulls GPS points for the trip span with getGps(trip.timestamp, trip.timestampEnd, -1, 65) and passes them to SpeedEstimator for the 99th-percentile speed. Then it counts GPS fixes with getDataPoints(GPS.class, …, -1).size() twice. The first count covers the trip itself, from trip.timestamp to trip.timestampEnd. The second covers trip.timestampEnd up to the current clock, after tripEndTimestamp has been reused as "now". The data store is moving to names that state behaviour. Other callers are switching query and getDataPoints to getDataPointsAscending, and the sorted case to getDataPointsOrdered, so the old names here have to go as well.

I map getGps to getGpsPointsWithAccuracy and keep the same arguments. The 65 is probably an accuracy cutoff, and the -1 is the same no-limit value the other calls use. Both counts move to getDataPointsAscending with the same bounds. Order does not matter for a size() count. For the GPS list, ascending order is probably what the old method returned, and SpeedEstimator likely relies on time order, so I should check that the old getGps sorted the same way. I keep the order of the two GpsUsageEvent sends and the reuse of the variable as they are. A test should check three things for a trip with known fixes: the in-trip count, the after-trip count, and the 99th-percentile speed come out the same as before the rename.